In the cost order settlement budget check, the local variables are named after their types or given placeholder names. The message accumulators are called stringBuffer, and the queried ItemMoney value is called object. The reader has to trace each use to learn what it holds. The request is to rename them to describe their contents. The same cleanup is happening in other report and ledger classes at the same time. Behaviour must not change at all: the same messages get collected and logged, the same exception is thrown under the same control type, and the same totals are computed.

Today the method that walks orderVouchers.vouchers builds its result in a StringBuffer named stringBuffer. checkVoucherBudget uses its own local of the same name. It appends "内部订单" plus codeName plus ",超出了预算设置" when a voucher exceeds its percent or absolute allowance, and logs via logMessage. It continues unless controlType is 3, in which case it throws an Exception carrying the buffer text. Further down, the total-money query reads the ItemMoney column into a local named object, null-checks it, and then converts result.getNumeric(0, "ItemMoney") into totalVoucherMoney. None of these names says what the value is.

I'll rename both buffers to budgetMessages, since they hold the overrun messages that are returned or thrown. I'll rename object to itemMoney, after the column it holds. Using the same name in the caller and in checkVoucherBudget is fine because each is a local in its own method. It also reads naturally, because the caller concatenates the per-voucher messages. I considered switching to StringBuilder or tidying the redundant length checks, since the buffer is never empty right after an append. I'm leaving those alone so the change stays a pure rename that is easy to review. The same applies to reading getObject and then getNumeric separately.

Edge cases are about completeness. Every reference inside each method has to move together, including the length checks, the throw, and the final toString return. A missed reference would either fail to compile or, worse, refer to something else. There is a per-method scope risk: I need to confirm there is no field or other variable already named budgetMessages or itemMoney in these scopes that could be shadowed. The empty-vouchers early return of "" is untouched.

Nothing outside these methods references the locals, so no callers change. For verification, the existing behaviour is what should be pinned down. A test should show that an over-budget voucher with controlType 3 throws with the exact message text. With another control type it should return the accumulated message. With no result rows, or a null ItemMoney, the total should stay at zero.